The escort guide code reads and writes the shared app-state flag in several incompatible ways: a plain `enabled` field, an `isEnabled()` call, and `instance.isEnabled()`. These do not agree with what `AppStateHolder` actually offers. I want one consistent flag that every escort screen and dialog uses, so the guide flow builds and behaves predictably.

`AppStateHolder` is a Kotlin object with `var enabled` and a `listener`. `EscortHomeFragment.showGuideIfNeeded` writes `enabled` directly. It clears the flag first, returns early for logged-in users, and sets the flag back to true only in the guide's `onStart`. The dialogs and the map fragment instead call `isEnabled()` or `instance.isEnabled()`. An object has no `instance`, and it has no such function. So the callers disagree with the holder, and some probably do not compile.

I'll rename the property to `isEnabled` and keep it a plain `var`. The alternatives are adding an `isEnabled()` function or a fake `instance`. Both would leave two names for one piece of state. As a property, every Kotlin site reads and assigns the same name. Java callers, if any exist, probably see an `isEnabled()` getter, which is worth checking.

This fragment's two assignments become `isEnabled = false` and `isEnabled = true`, and the early return for logged-in users stays as it is. The other escort dialogs and the map fragment switch to the property read. A test should pin down two things. First, after `showGuideIfNeeded` the flag is false for a logged-in user. Second, it becomes true only once the guide's `onStart` runs, which the dialogs then observe.